Fragments import app.binding.FragmentBindingDelegate under the alias ViewBindingDelegate. The alias hides the delegate's real name, so searching for usages or renaming it in the IDE misses these call sites. Every fragment should refer to the delegate by its actual name.

Right now StationsFragment, along with AlarmSettingsFragment, ContactsFragment, SettingsFragment, RecordMessageFragment and others, imports FragmentBindingDelegate as ViewBindingDelegate. Its binding property is declared through that alias. In StationsFragment that is the type-argument form, ViewBindingDelegate<FragmentStationsBinding>(). Most others use an explicit property type with no type arguments. RecordMessageFragment keeps a separate bindingDelegate field typed with the alias. The alias suggests a general view-binding helper, but it is the fragment-specific class, and grep or find-usages on the real name skips these call sites.

The fix is to drop the alias from each import and write FragmentBindingDelegate wherever ViewBindingDelegate was used. That includes type positions like RecordMessageFragment's field, not only the delegate calls. Behavior doesn't change. I need to check each file for a stray ViewBindingDelegate reference that would stop compiling, and for any other class already called ViewBindingDelegate that the rename could clash with. A successful build is the test.